The texture preview view in the properties popup no longer exposes setResumed and setActive as setter methods; they are now read-write properties. The popup page still calls the old setters, so it has to move to the property form. Otherwise it does not build, and the preview stops pausing and resuming with the popup.

Today TexturePropertiesPopupPage drives its preview view through two setters. setResumed follows the popup's lifecycle, false on ON_PAUSE and true on ON_RESUME. setActive is true when a preview opens and false in hide(). The view's flags are now probably Kotlin properties named resumed and active, so the page should assign them directly. Keeping Java-style setters just for this caller would go against how the view is now written. The values and the order of calls stay exactly the same: hide() still clears the bitmap before deactivating, and showing still makes the view visible, activates it, then sets the bitmap with the upload click listener.

Other callers of setResumed or setActive on that view type probably need the same update, and I should search for them. The behaviour is unchanged, so a test should only confirm that the preview is active while shown and inactive after hide, and that it follows the popup's pause and resume.